Tidy up small code-quality warnings in SpacGeometry's array layout setup. The sensor position code has a redundant cast to double in its loop and a stray double semicolon. Both clutter the code and trigger static-analysis noise. Computed positions must stay exactly the same.

In the layout routines, the loops over the first three header entries compute XLocation as ((double) i) * ArraySize_2. ArraySize_2 is a double (it comes from ArraySize divided by a double literal), so Java already widens i to double before the multiply. The explicit cast adds nothing and only adds noise. Separately, the header[3].XLocation assignment ends with ";;", an empty statement that linters flag. Neither of these is a bug, but both are the kind of warning the project is probably cleaning up across several files.

I am dropping the cast in both loops and removing the extra semicolon. I'm not rewriting the expressions any further, because the goal is identical output. Widening int to double is exact for small i, so the results are bit-for-bit the same. A test should check that the XLocation and YLocation values for each header come out unchanged for a sample ArraySize.